The book list screens declare their Butter Knife bindings with an element named `a` (for example `@BindView(a = R.id.tv_title)`), which does not match the library's annotation API. They need to use the standard form so the views and the back-button click bind correctly.

Today `BookListActivity` annotates `mTabLayout`, `mViewPager`, `tv_right` and `tv_title` with `@BindView(a = ...)`, and `iv_back_click` with `@OnClick(a = R.id.iv_back)`. It is unclear where the `a` element comes from. Butter Knife's annotations take their id through `value`, so these declarations won't resolve against the real library. I'll switch to the single-value shorthand, `@BindView(R.id.x)`, which is the idiomatic form and reads more cleanly than writing `value =`. The ids and the handler body, which just calls `finish()`, stay exactly as they are.

The same odd form appears in the sibling activities. `MyBookListActivity`, `MyFavoriteBookListActivity`, `CreateBookListActivity`, `BookListItemActivity`, `AddFromSearchActivity` and `AddFromBookshelveActivity` all need the identical fix. The matching `_ViewBinding` class refers to helpers with unclear names (`e_2.b`, `a_2`, `@an`, `@i`). Those should become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. The remaining files probably need a look for the same pattern. A test should check three things: the project compiles, each screen's bound fields are non-null after binding, and tapping `iv_back` finishes the activity.